The generated binding classes, NavHostBinding among them, override the data-binding hooks under short cryptic names (A, D, H) that say nothing about their purpose. NavHostBinding also has no way to be built straight from an inflated root view. It only takes the two FrameLayouts directly. The hooks should read as the standard ViewDataBinding methods, and the class should be constructible from its root view like the other bindings.

Right now NavHostBinding overrides A, D and H. A clears mDirtyFlags under the lock, D reports whether mDirtyFlags is nonzero, and H always returns false. Its only constructor takes the view and two FrameLayouts and passes them to FramePairBinding. The sibling bindings, including CompassMainBinding, ToolbarSplashBinding and RadioScrollBinding, are moving to executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind in the same sweep. This class has to follow, or its overrides stop matching the base methods. onFieldChange also takes its arguments in a different order (int, Object, int), so the new signature has to be matched exactly, not just the name.

I also add a view-only constructor, the way CompassMainBinding does it. It maps bindings with mapBindings(null, view, 4, null, sViewsWithIds), then delegates to a private constructor that casts slots 1 and 2 to FrameLayout and calls setRootTag. Unlike CompassMainBinding, it does not set mDirtyFlags to 1 or request a rebind. So hasPendingBindings stays false until a caller such as ToolbarSplashBinding marks it dirty, and the Javadoc is updated to say this. A test should check two things: that building from a root view fills both frames from slots 1 and 2, and that hasPendingBindings is false until mDirtyFlags is set to 1.